The modern ad SDK tests point at an outdated location on the local stub server. The VAST fixtures and tracking pixels now sit under a host of their own in the stub server's files directory, without the extra "vast" path segment, but the tests still request the old host and paths. The wrapper, skip, no-ad and preroll scenarios therefore hit the wrong place, and the pixel and request-log checks look for the wrong URLs. The tests should use the current fixture layout so they once again check real ad behaviour.

ModernAdsTest drives AdViewer and the preroll flow against the local stub server. Every fixture URL in it is built from one host plus a "vast" path segment: the wrapper in the two playback tests, the empty, missing and broken-wrapper files in the no-banner loop, and the two preroll items in the SIREN companion constant. The hit helper looks for pixel requests under that same host with a "px" segment, and the class doc comment names the matching directory under the stub server's files. The fixtures now live in a different directory named after a dedicated VAST host and have no "vast" segment. That layout is probably already in place among the non-code files, so each of these URLs points at nothing.

The fix is to rewrite every URL to the new host and drop the "vast" segment from fixture paths. Pixels keep their "px" segment but move to the new host, since hit has to match what the server logs. The doc comment should name the new directory so the next reader finds the fixtures.

I could collect the base URL into a constant in the companion object. The literals, though, show up in three different forms: in the AdViewer arguments, inside the expected calls strings, and inside a Regex and a raw JSON string. Keeping them written out means each assertion reads as exactly the request or log line the server produces. The change is a plain rename, so I leave the structure alone.

The preroll test needs the most care. The SIREN config gives the item URLs, and the expected calls list repeats them as "preroll 0 …" and "preroll 1 …", so both must change together or the assertEquals breaks. The Regex check for the empty.xml request with eid1 and pr query parameters also needs the new host. Its dots stay unescaped like before, which still matches the literal host. The no-banner loop builds its URL from $file, so one edit covers all three files, but broken-wrapper.xml probably points at another fixture by absolute URL. That file should be checked so it still resolves the way the test expects under the new layout.

The existing assertions then say what matters. A wrapper resolves to an inline ad that plays to completion with VastAdMeta and fires its pixels. The skip control is hidden at first and ends the ad once used. Empty, missing and broken-wrapper responses give no banner. The preroll sequence reports both items in order and then allows playback, with the empty.xml request carrying its query parameters. No new test cases are needed. The existing ones just need to pass against the relocated fixtures.